The view binding code in TranslateActivity casts the result of every ViewBindings.findChildViewById call to its declared type, for the ads placeholder, the continue button, the search field, both recycler views and the two text views. The lookup already returns the type the assignment asks for, so each cast is redundant. The casts clutter a long binding block and draw IDE warnings. We want that block to read cleanly with no unneeded casts, and with the same behaviour: the same null checks, the same missing-id handling and the same TranslateBinding construction. The same tidy-up is happening in the view models.

Right now the bind block in TranslateActivity walks a series of ids. For each one it sets missingId, calls ViewBindings.findChildViewById(view, missingId), and breaks out of the labelled block if the result is null. Seven of those results get stored in typed locals: FrameLayout, MaterialButton, EditText, two RecyclerViews and two TextViews. Each one is wrapped in an explicit cast. The ids that are only checked for presence, such as card, cardSearch and tvAllLang, have no cast and no local.

Those casts add nothing. findChildViewById is generic in its return type, so the compiler infers the target from the declared local type. The unchecked conversion still happens either way, and a wrong type would fail with the same ClassCastException at the assignment, so dropping the explicit cast does not change what runs. That is also why I am not reaching for another cleanup the code seems to invite, like merging the presence-only checks or restructuring the labelled break. That would change the shape of the error reporting through missingId, and the goal here is only to remove noise.

I leave the (ConstraintLayout) cast on view alone when it is passed to the TranslateBinding constructor. There the parameter is a plain View and the constructor wants the narrower type, so that cast does real work. The order of assignments to missingId stays exactly as it is, so an id that is really missing is still reported the same way. The matching changes in ConversationFragmentViewModel, which inlines a needless local for the repository, and HistoryViewModel, which drops casts on translateDataDao and favorites, are the same kind of tidy-up and go in alongside.

No new test is really needed since nothing changes at runtime. The project compiling without those casts is the main check. An existing or simple instrumentation test that inflates the translate layout and confirms the binding is built with non-null fields would pin down that the lookup still resolves every view.